The view models reach the network layer in three different ways: `ApiHelper.scoreApi()` as a call, `ApiHelper.scoreApi` as a property, and `ApiHelper.getScoreApi()`. Request bodies go through `ApiHelper.toRequestBody`. The settings screen also stores user data with an unclear `PrefsStore` helper and a `Gson().r(...)` call.

The wanted outcome is one consistent, readable way for every view model to get the API service, build a request body, and save `SP_USERDATA`. Each request must keep the same parameters and the same success and failure behaviour.

In this view model, every public call builds a params map and hands it to `launchRequest`. The request lambda fetches the service with `ApiHelper.scoreApi()`, wraps the map with `ApiHelper.toRequestBody`, and awaits the result through safe calls. A null service therefore yields null rather than throwing. The same pattern appears in the other view models, but spelled three ways, so the helper's shape depends on which file you read. That inconsistency is what I am fixing.

I am moving every call site to a single accessor, `ApiHelper.getApi()`, and a single body builder, `ApiHelper.buildRequestBody`. I prefer this to keeping the property form `scoreApi` and converting the call sites to it. An explicit getter reads the same from Kotlin everywhere and fits the `getScoreApi()` style already used in `SignatureViewModel`. I keep the `?.` chain and `response?.await()` as they are, so a null service still produces a null result and no request. The success and failure lambdas stay untouched, including the toast after binding and the overwrite of stored user data in `userSessionInfo`.

The other view models need the same treatment. In `SettingViewModel`, storage also moves to `SpUtils.getInstance().put("SP_USERDATA", Gson().toJson(it))`, which matches what `SignatureViewModel` already does. I still need to check that `ApiHelper` really exposes `getApi()` and `buildRequestBody`, and that no remaining callers use the old names. A leftover comment here still mentions `scoreApi()` and probably deserves a look.

A test should pin down three things for each endpoint:
- The same method (for example `sendVerificationCode`, `bindPhone`, `changePhone`) is called with a body built from the same params.
- A null service makes the request return null without calling the endpoint.
- `SP_USERDATA` holds the JSON of the fetched session info.